In the goods detail screen, the fields that hold request parameters have names that don't match what they contain. For example, the platform code is stored in something called studentId, the hashed token in role, the date stamp in clientKey, the mobile serial number in sessionKey, and the school id in schoolCode. This makes the goods detail request hard to read and easy to break. The fields should be named for what they hold, matching the other screens, without changing any request behaviour.

Right now initData reads userId, the school id and the mobile serial number from preferences. It then takes the platform code, token and date stamp from a fresh HashToken. Each value lands in a field whose name says something else: studentId gets the platform code, role gets the token, clientKey gets the date stamp, and sessionKey gets the serial number. The GoodsRequest constructor receives them as userId, schoolCode, studentId, goodsId, role, clientKey, sessionKey. Anyone checking that argument order against the request's parameters has to mentally translate every name. The token field is declared but never assigned here. The same mismatch runs through the other activities and fragments I'm touching, so I'm applying one naming scheme everywhere: appType, appKey, timeSpan, mobileSerialNumber, schoolId.

This is a rename only. The positional order passed to GoodsRequest must stay exactly the same, so each renamed field goes into the slot its old name occupied. I'm keeping the unused token field in the declaration for now rather than widening the change. Rearranging arguments to "look right" would be the real risk: HashToken's getters are easy to mix up, and a swap would change what is sent. Missing preferences still default to empty strings, and goodsId can still be null when the extra is absent. A test should build the request with known preference and HashToken values and assert that the parameters sent are identical to before.